The page flag that says whether a page's saved data holds replay data is called hasSavedState. The method that loads it is called isLegacy. Both names mislead readers, for example in the gallery's play-icon and colour-page choices. Rename them so the names say "this page has a replay", and keep behaviour unchanged.

In PaintablePage, the field hasSavedState is documented as "True if the saved data holds replay data". It is filled from isLegacy(ctx), which in PackedPage reads the boolean stored at record index 6. SplitPage forces the flag false because its format cannot store replay data. So the field has nothing to do with saved state in general, and the method has nothing to do with legacy formats. In GalleryMenu the bottom-right play icon and the image/replay/cancel dialog in colorPage both depend on it. EditorView's recordAction and recordStep also skip recording when it is false. Under the old names, these checks read as "has progress", which is wrong.

I'm renaming the field to hasReplay and the abstract method to readReplayFlag throughout. That means PaintablePage's declaration, constructor and copyTo, both subclasses, EditorView, and the two checks in GalleryMenu. I'm also updating the comments that mention the old names. This is purely a rename: the on-disk index 6 and all the logic stay as they are. A test should confirm that a PackedPage with the replay flag set still shows the icon and offers the replay dialog. It should also confirm that a SplitPage never does. I still need to search the project for any other references to the old names.